The push-token lookup in the Instance ID service works, but it reads through short, unclear member names, so nobody can tell what it checks or why it returns what it does. It should read plainly while keeping its current behaviour exactly.

Today getToken reads the stored entry with fii.g(). If that entry is null, or if fid.b(fii.f.b()) returns true, it calls fii.c(). Either way it returns fid.c, or null when there is no entry. The comment says what happens, but the names hide the meaning: b is the out-of-date check, f.b() supplies what seems to be the app version code, c() asks for a new token, and c is the token string. I want the code to say this directly, so I am switching to the readable members: getTokenEntry, needsRefresh, metadata.getAppVersionCode, requestToken and token. I am not changing the logic. The old value, or null, is still returned even when a refresh is started. That is a separate question from this change.

PushTest builds entries and reads fields through the same members, so it has to move to the new names. It sets the entry through reflection under the field name "entry", which does not change. The tests should keep pinning down the current behaviour. A missing entry returns null and leaves a new token stored behind it. A fresh entry returns the same token instance. A stale entry, whether its timestamp is 0 or its version is "0", returns "old" while the stored token moves on. Each refresh event broadcasts FCM_TOKEN carrying the new token.